Toast calls across the presenters, fragments and activities cast their messages to CharSequence and pass a bare 0 as the duration. The casts are noise, and the magic number hides the intent. Each call should read plainly, with the named Android short-duration constant, while the toasts behave the same.

In NotificationsPresenter's response handler, a non-"0000" code calls mView.showNotifications(null, loadType) and then ToastUtils.showToast((CharSequence) respose.msg, 0). The cast is probably left over from an overload choice. It still needs a look at ToastUtils to confirm that the plain message argument resolves to the same overload without it. The 0 is Toast.LENGTH_SHORT written as a literal, so swapping in the constant keeps the duration the same and states it outright. I keep the order of view call then toast as it is.

I use Toast.LENGTH_SHORT rather than adding a constant to ToastUtils, because some callers, such as OrdersPresenter and OrderDetailPresenter, already pass it. That means importing android.widget.Toast here and in the other presenters and activities that lack it. The same cleanup runs across EventsPresenter, EventDetailPresenter, GetCoinPresenter, UserIndexPresenter, EventsFragment and ExchangeDetailActivity. It compiles to the same calls, so a check only needs to confirm that the project builds and that an error message still shows as a short toast.